The Tubian spawner scales each wait time by the configured TUBIAN_SPAWNRATE, and every one of those spots reads the value through a clumsy chain: a cast to Double, an unboxing call, then a cast back to double. The same noise turns up in other entity classes as redundant double casts on literals. It makes the scheduling maths hard to read and easy to copy wrongly. I want these expressions cleaned up so they read plainly, while every wait time works out exactly as it does now.

In TubianSpawner the wait is set in several places: 25000 early in the world, 12000 when a spawn is deferred, 96000 before players are checked, and 3000 when no matching player is found. Each one is then rescaled by dividing 1.0D by the config value and rounding to an int. The config read is wrapped as (double) ((Double) TUBIAN_SPAWNRATE.get()).doubleValue(). If get() already returns a Double, the explicit cast and doubleValue() add nothing. Java unboxes it on its own inside 1.0D / value, and the outer double cast does nothing either.

I plan to reduce each site to 1.0D / MiConfigCommon.TUBIAN_SPAWNRATE.get() and leave the arithmetic, the constants and the rounding alone. I could add a shared helper to do the scaling, but that would reshape the control flow around nextTick, and the goal here is only readability, so I'm doing the smaller edit in place. The config value's generic type still needs checking. If it were declared as anything other than Double, the cast would matter and dropping it would break compilation. The behaviour at a zero or negative spawn rate stays as it is, because the division is unchanged.

The same tidy-up goes through other classes, such as EntityMitopiaClass, where literals like (double)140.0F lose their casts. That relies on the float literal widening to double exactly where a double parameter is expected, which it does. A test should confirm that for a few spawn rate settings each nextTick value comes out the same as before, and that attribute defaults are unchanged.